The background clean-up can get stuck when cached image files have already been deleted from disk but their rows still count toward the cache size. The pass then never finishes and the clean-up service never returns. Clean-up should always end, leaving the recorded cache size at or under the configured limit, even if the image files behind some rows are gone.

In `ImageCache`, clean-up computes `totalSize` from `totalCachedSize()`, which is the sum of the `IMAGE_SIZE` column. It then loops while `totalSize > maxSize`, calling `deleteOldestFiles`. That method deletes up to 10 of the oldest rows with STATUS 1, but it lowers the running total by `file.length()` only when the file exists. The row is deleted either way. If the files are already gone, rows vanish while `totalSize` stays the same. Once no rows are left, the query returns nothing and the loop keeps running with an unchanged total. The total and the amount subtracted come from different sources, and that mismatch is the bug. Checking for an empty cursor would stop the loop but keep the mismatch. I'd rather subtract the row's own `IMAGE_SIZE`, whether or not the file exists, so each pass lowers the total by exactly what it contributed. That means adding `IMAGE_SIZE` to the query's projection, and `ImagesProvider`'s projection map also needs an `IMAGE_SIZE` entry.

The test enables `download_images`, sets `keep_max_image_bytes` to "1", syncs, and waits until something is cached. It then calls `clearCache(null, null)`, which I expect removes the files but leaves rows counted; that still needs a check. Next it runs `CleanUpService.onHandleIntent` on a daemon thread, so a hang can't block the suite. It asserts the thread finishes within the timeout and that `totalCachedSize()` ends at 0.